In the recovered-media image helpers, several parameter and local names are misleading. A ContentResolver is passed as `context`, and a bare file name is called `imagePath` or `path`. The names should say what each value actually is. Behaviour should not change, so readers and callers are not misled.

In `copyImageFromUri`, the first parameter is a ContentResolver but is named `context`. A reader could take it for an Android Context. The sibling helpers have the same kind of problem. `addImageToGallery` and `isFilePresentInDirectory` take a name that gets reduced by `getStringAfterLastPercent`, yet they call it `imagePath` and `path`. Their locals are `getImageName`, `filePath` and `removeRestFromName`, which read like functions or full paths. I will rename the resolver to `contentResolver`, the inputs to `fileName` to match `saveMediaMessageRecoveryToPublicDirectory`, and the locals to `name` or `imageName`.

These are pure renames. The streams, the null-stream path and the directory logic stay as they are. The one thing to watch is Kotlin named arguments. Any caller that writes `context =` or `path =` would stop compiling, so I need to search the call sites. No new test is needed. Existing tests that copy, look up and scan using the same reduced name should still pass.